The view-binding classes for our fragments, dialogs, holders and activities, including the play-next dialog, do their view lookups and click wiring through small in-house helpers in local packages. This file uses the `bindutil` package, and other binding classes use a package named `binding`. Meanwhile the classes already implement ButterKnife's `Unbinder`. We want every binding class to rely on ButterKnife's own internal lookup and debouncing click helpers instead. That gives one consistent implementation, matching ButterKnife's required-view error messages and its click debouncing. We can then stop maintaining our own copies.

In this binding class the constructor looks up five controls: the next text and button, the replay text and button, and the close button. Each lookup goes through `ViewFinder.findRequiredView`, passing a quoted string that names the method that needs the view. Each view then gets an anonymous `ClickListener` whose `doClick` calls `doNext`, `doReplay` or `onClose` on the target. Both helpers come from the `bindutil` package. Other binding classes import theirs from `binding`, so the helpers are already split across two packages. All of these classes already import `butterknife.Unbinder`, so ButterKnife is a dependency whose internals we could use directly.

My plan is to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I am not going to consolidate the two homegrown packages into one, because that would still leave us owning code that ButterKnife already provides. The signatures line up closely. `Utils.findRequiredView` takes the source, the id and the description string. `DebouncingOnClickListener` is subclassed through `doClick(View)`, so the overrides here stay as they are. The lookup order, the stored view fields and the target methods each control calls also stay the same. One behavioural point needs care: the old `ClickListener` may not have debounced. If it didn't, quick double taps on next or replay will now be dropped, which is probably what we want for a dialog.

Other binding classes need the same treatment. Where they call `findRequiredViewAsType`, the mapping is direct. The resource-download list holder calls `ViewFinder.findRequiredView` with a class argument and `findOptionalView` without one. Those have to become `findRequiredViewAsType` and `findOptionalViewAsType` with an explicit class. That holder's optional lookup is used without a null check, and I will leave that as it is. Once nothing imports the old helper packages, they can probably be deleted, but I still need to check for other callers. A test should inflate the dialog's layout, confirm each of the five controls calls the right method, and confirm that a missing id raises an error naming the method from the description string.